Several classes spell out fully qualified libGDX names inline, for example in MainActivity where the launch configuration is created. This makes declarations long and hard to read. They should use imports and short names like the rest of the code does, with behaviour left unchanged.

In MainActivity's launch code, the configuration object is declared and constructed with the full com.badlogic.gdx.backends.android.AndroidApplicationConfiguration name, written twice on one line. The file already imports AndroidApplication from the same package, so there is no name clash that would force full qualification. I'll add an import for AndroidApplicationConfiguration and use the short name. The fields it sets, such as useWakelock, useAccelerometer and useCompass, don't change.

The same cleanup applies to the other classes that spell out libGDX types inline. That covers AssetManager in GameAssets, InternalFileHandleResolver in AdventGame, Rectangle in MemoryGameScreen, and FileHandleResolver, FileHandle and Gdx in ScreenSizeFileResolver. Each one needs a matching import. Before importing a short name, I should check that no local class of the same name exists, or the import would quietly bind to the wrong type. Nothing changes at runtime, so a clean compile plus the existing behaviour is enough to check it.